The payment editor web view screen still reads Fiori Horizon colors by passing MaterialTheme into getFioriHorizonAttributes. The rest of the codebase now uses the receiver-style MaterialTheme.getFioriHorizonAttributes(). This screen should follow that convention too, for consistency and so it keeps compiling as the old form is phased out.

Right now PaymentEditorWebViewScaffold sets the Scaffold containerColor from getFioriHorizonAttributes(MaterialTheme).sapFioriColorS4_0d7_KjU. Inside T1WebView, the progress indicator's color and trackColor come from the same call, reading sapFioriColorS2_0d7_KjU and sapFioriColorS0_0d7_KjU. Several other screens are moving from this argument form to the extension form, MaterialTheme.getFioriHorizonAttributes(). Some files already use it, for example the location icon and PillWithText. So this file should switch as well. Otherwise the codebase is left with two styles, and it may also break if the argument-taking overload is dropped or deprecated.

The change is mechanical. The same attributes object is read through a different call style, so the colors should stay exactly the same. I keep the odd property names ending in _0d7_KjU as they are, because renaming them is out of scope. I still need to check that the import this file uses resolves to the extension function. Since no behavior changes, I'd only expect a compile check and maybe a preview or screenshot comparison that confirms the container and progress colors match.